In the share-location screen, ending a contextual selection (after running a menu action, or when the contextual menu closes) should reset the toolbar navigation state through the activity's context-toolbar handling. The selection-specific helper should no longer be involved, so the toolbar consistently returns to normal.

Right now `ShareMenuListener` handles two exits from selection mode. After a menu action it clears the `ShareLocationAdapter` selection and returns false. In `onMenuClosed` it clears the selection too. In both places it then calls `activity.selectionHelper.finishSelection()`. The comment says selection is cleared and ended for every item without waiting for the task, and that behaviour should stay. The only thing to change is who restores the toolbar. The activity is probably moving toolbar state into `contextToolbarHelper`, and `hideToolbarNavigation()` there is what undoes the contextual navigation.

I'll swap both calls the same way so the two exit paths stay consistent. The adapter's `clearSelection()` keeps running first in each. Other files still need a look. `ShareLocationActivity` must expose `contextToolbarHelper`, and any remaining users of `selectionHelper` need updating or removing. A test should check that both the action path and the menu-closed path clear the adapter selection and hide the toolbar navigation.